The loan application has no working bank-account step. A user can't pick their bank from a list or enter a 10-digit account number, and the order's liveness/risk verdict never decides where they go next. Without this, a loan can't be completed.

The model file currently holds only the live-detection state, with its MutableLiveData for the detection result and the detection record. The bank step needs two things from it. First, a bank type that the API's bank list can deserialize into. It carries an id, the bank name and an optional prompt giving the account-format hint. Second, a holder for the two liveness verdicts the bank view model posts: the verdict that comes back when the order is submitted, and the status after a liveness record. I make the bank class implement the shared ISelectModel and return bankName from getSelectName. That lets the generic pick-list dialog show banks directly, so there is no need for an adapter class or a mapping step in the view model.

I give every constructor parameter a default value, because the JSON converter will likely need that. I keep LivenessModel apart from LiveDetectionState because it carries the bank step's own pair of verdicts. Other changes come with this: the new API endpoints, the bank view model, and the activity. A test should check several things. Next is refused until a bank is chosen. A 9-digit account number is rejected. A valid submission saves the bank name and opens the loan-confirm page. A risk status of "reject" routes the user to MainActivity.